When a new user finishes SMS or one-key login and enters a nickname, the registration can be refused, for example because the phone number was registered in the meantime. Today the user sees the error toast, but the progress spinner stays up and no nickname prompt returns, so they are stuck. After a refusal the spinner should go away and the nickname prompt should come back so the user can retry.

In InputNickActivity the registration callbacks for both flows, the code-based one and the one-key one, only call ToastUtils.showShort(msg) in onFailure. The progressDialog shown while the request runs is never dismissed there. The nickname dialog is already gone because the user confirmed it, so the screen is left with a spinner and nothing to act on. In each onFailure I dismiss progressDialog and then show the prompt again, using askNicknameForCode(phone, code) for the SMS path and askNicknameForOnekey(resp) for the one-key path. I do this rather than finishing the activity, because a refusal can be temporary or can depend on the input, and the phone, code or resp needed for a retry are still in scope. Reusing the existing ask methods also keeps the prompt the same as the first one.

The tests should reproduce the race. The test reaches the nickname screen, registers the same phone behind the activity's back, then submits a nickname. It then checks three things: the toast reads "This account is already registered", nick.progressDialog is no longer showing, and the latest dialog is a different one that is showing, meaning the nickname prompt is back. I add this test to both SmsLoginActivityTest and LoginActivityTest, one per path. Both tests need the assertFalse and assertTrue imports.